On the messages screen, the type 0 banner button is meant to act as a back button. Today, when no detail panel is open, it creates a new card instead of leaving. It should close the open detail panel if there is one, and otherwise close the message view. The retry path also needs to use the owner's current refresh entry point.

BannerClickListener with type 0 reads owner.detailPanel. When the panel is set, it removes the view and nulls the reference, which is what back should do. When no panel exists, it calls owner.store.createCard(), so pressing back on the bare message view opens a card instead of leaving. The fix is to call owner.actionTask.invoke() in that branch. I'm assuming that is the owner's close action, the way ActionSupplier's default case calls its owner's actionTask, but I still need to check what it does on this owner. The default branch keeps logging "retry_click" and now calls owner.refresh() in place of reload(). I need to confirm the owner exposes both actionTask and refresh.

I'm leaving the panel-removal branch as it is. Nulling detailPanel after removing it means the next press falls through to closing the view. The class comment has to be updated to describe back behaviour.

Tests should cover these cases:
- With a panel open, one press removes it and leaves the view open.
- A second press invokes actionTask.
- With no panel, createCard is never called.
- A type other than 0 triggers refresh.